Local variables across the activities have vague or misleading names such as mData, mBean, jb, sData, view1 and mTime. The m prefix reads like a member field, and names like jb and sData say nothing about what they hold. Rename them to describe their contents so the code is easier to read, without changing any behaviour.

In the company picker setup, the list of pasture names is a local called mData. The m prefix suggests a field, and the name says nothing about the contents. The list is built from pastureList.get(i).getName() in the same order as pastureList. It feeds setPicker, and the selection callback reads mData.get(options1) to set company_tv while pastureList.get(options1) supplies companyId. I'll call it names. That fits what it holds, and I'll update the comment that links options1 to both lists to say pastureList and names. Because the lambda captures the local, every reference has to move together, and the variable must stay effectively final.

This is a rename with no logic change, and the same cleanup runs through the related activities: jb becomes json, mBean becomes something like user or animal, and so on. Picker ordering, the intent extra keys and the JSON keys all stay as they are. No new test is needed. The existing behaviour just needs to compile and stay the same: picking index i sets the ith name and the ith id.